The Dagger component builders and provider factories are full of explicit casts wrapped around Preconditions.checkNotNull and checkNotNullFromProvides. The values are already the declared type, so the casts add nothing. They are noise, and some come with misleading comments about ClassCastException. The generated-style code should read cleanly with no behaviour change.

In the builder here, setCoroutineScopeModule, setSessionConfigurationModule, setCommonModule and setRemoteModule each assign the field from a cast such as (CommonModule) Preconditions.checkNotNull(commonModule). checkNotNull is generic in Dagger's Preconditions and returns T, so the argument's static type flows back unchanged. The cast is redundant at compile time and a no-op at run time. The builders in DaggerStepTrackerComponent and the module factories carry the same pattern. Some of those factories also have comments that reference Preconditions.d and claim a cast failure would surface there. That is confusing, so the comments go along with the casts.

I prefer dropping the casts over replacing them with local variables or suppression annotations, because the generic signature already gives the right type. If a call site stops compiling without its cast, that points to a real type mismatch I want to see. The null checks stay exactly as they are, so a null module or null provides result still throws. Tests only need to confirm that the project compiles and that injection still yields the same instances. A null argument to a setter should still fail.